Ending an option-key sequence with Enter is unreliable in the character view. It only works when the Enter press reaches the view's own key handling. Otherwise the release of that same Enter can go on to click the default button or act on a control. Enter can also fire a keymap option when the window has a default button. Events held for typeahead can stay stuck when the screen is not locked, and a button whose field sits outside a box can throw.

Enter should end a sequence wherever the focus is and do nothing else. The option it sends should queue like any other input. Debug output should go. Stale screen tiles should clear, and the palette should open beside the window.

Today the optkey sequence ends in the key handler that also starts it. On KEY_PRESSED, if seqIdx is above zero and the code is VK_ENTER, it calls endSequence. That only runs if the Enter press gets to that handler. A focused control or a root-pane binding can take Enter first. Even when the press does arrive, the matching KEY_TYPED and KEY_RELEASED still travel on. The default button can then fire on the same keystroke that was meant only to close the sequence. endSequence also calls option() directly, so it skips the lock and typeahead rules that every other action follows.

I want Enter caught before any component sees it. Making CharView a KeyEventDispatcher on the focus manager does that. When a sequence is open and Enter is pressed, I set a seqEnter flag and end the sequence. I then swallow every Enter event, including the typed '\n' check, until the KEY_RELEASED, which clears the flag. The press, typed and release events are all eaten, so nothing downstream gets half a keystroke.

To keep this consistent I move the root pane's default button onto the release. The WHEN_IN_FOCUSED_WINDOW map gets "none" for the ENTER press and "press" for "released ENTER", which matches how the controls already act on release. endSequence now builds an ActionEvent with the digits as its command and passes it to bufferAppxEvent. It is then held while the screen is locked, like a button click. I probably need to check that action() turns a numeric command into option(). In postProcessKeyEvent, Enter no longer maps to a keymap option when a default button exists, so Enter does not do two things at once.

I also found that the typeahead store can hold events that never drain. Events are held whenever the store is non-empty, even when the screen is unlocked. Nothing then drains them until the next unlock. A small hold() helper adds the event and, if the document is not locked, runs processTypeaheadBuffer at once. bufferAppxEvent, held, actionPerformed and postProcessKeyEvent all go through it. In postProcessKeyEvent I consume the event before holding it, so it is already marked consumed when it goes into the store and is replayed.

option() has its own bug. It casts the field's parent to Display without checking. A button whose field sits in another container, or a focused control outside a box, throws. I now take the component, either the button's field or currentComponent, and use it only if it is an AppxControl whose parent is a Display. Otherwise field and cell stay null. There are a few smaller fixes too. Boxes with no tile get setTileImage(null, false) so an old screen's tile does not linger. setSplash passes true as the second argument to setTileImage. The palette dialog opens at the frame's right edge. The userId assignment on a new screen is commented out. The DBG prints and the stack trace in actionPerformed come out, and Arrays is imported.

Tests should use the loopback Session harness. With the focus on an entry control, type the option key, some digits and Enter. The option should reach the server exactly once, and neither the default button nor a keymap option for Enter should fire. Done while locked, the same sequence should replay after unlock. A plain Enter with no sequence open should still click the default button on release. An event held while the store is non-empty but unlocked should be processed right away. Clicking a button whose field is outside a Display should not throw.